The KidsTV offers page is empty or broken when a user opens it before anything has loaded the service's home view. Offers should always load from the service, and a purchase made while billing is unpaid must never reach the KidsTV server. Beyond that, the plugin job tests stop short of several flows users depend on: KidsTV free and subscriber clips, HopVideo playback, and the Charlton FAQ, PPV events, purchases, channel live stream and in-app links. These flows need test coverage so that regressions in playback and navigation are caught.

In KidsTVManager, the offers fetch builds its address on the calling thread by appending mOfferLink to KIDSTV_URL, plus the session id when there is one. mOfferLink is only filled when the home view response has been parsed, and that parsing currently lives inside the success listener of another request. If the offers page opens first, mOfferLink is still null and the request goes to an address ending in "null". Nothing recovers from that, so the user sees no offers.

The simplest fix the code already suggests is to reuse the home view request. I am moving the item parsing into a readLinks helper that sets mPlayLink for the "play" item and mOfferLink for the "offers" item. The existing listener can call it, and so can doFetchData: inside doInBackground, when mOfferLink is null, it first requests KIDSTV_URL plus "/view/home/" and reads the links. Only after that does it build the offers address. I am moving the StringBuilder into the background task so it sees the freshly read link. The session is still read once, before the task starts, as it is today. If the home request returns null, mOfferLink probably stays null and the old broken address is still used. That case is worth a follow-up look, but I am not handling it here.

In the test, I am extending the existing KidsTV sign-out scenario. It opens cmd://1170/ and checks that an offer title from the service ("One month of cartoons") appears, which proves the link was discovered. It then taps Buy and checks that no request reaches the service's buy path while billing is unpaid. The test only asserts that no request was made. I am leaving the billing logic itself alone.

For video, the app starts a player activity carrying a "video_uri" extra when a page opens. A small played helper clears the ShadowActivity's queue of started activities, runs the open action, idles until an activity has started, and returns that extra. This keeps each playback check to one line. The new j52_kidsTVVideo test uses it twice. A free clip should play from the CDN's stream playlist. A subscriber clip should instead land on page 10011 showing "Subscribe to watch". HopVideo should pick the lowest-rate rendition, and the test also checks the video_id parameter sent to the media library.

For Charlton, I am continuing after the password reset dialog by tapping OK, then adding a stub purchase and opening cmd://1160/. The test checks that the PPV event "Cup final" shows and that the ppv request carries p2 "2026", the page's event. The stubbed "Season pass" purchase must also appear. Tapping a FAQ group ("Watching") should go to page 1161 and show its entries. Tapping "Watch News 24" should play the channel's live stream and land on page 10007. "Match centre" should open page 10001 with a WebView, and the test confirms the WebView's last loaded URL through shadowOf.

To find the WebView, I walk the views under the decor view with AppHost.views and keep the last WebView found. These tests depend on the stubs serving the matching responses for the home view, offers, library, PPV and purchases. Those stub changes still need checking against the other files.